The settings list adapter can draw top stubs, switch rows, "next" rows and text rows. A settings entry marked as a radio-style row (type 19) is not supported. It falls through to the unknown-item renderer, so these options cannot be shown or toggled. I want the adapter to render such a row with its title, subtitle, title style, current checked state and background like the other rows. Tapping the checkbox should update the entry's open state and notify the adapter's listener, the same way switch rows report changes.

Right now the adapter picks a binder by item type. 16 goes to bindSwitchItem, 17 to bindNextItem, 18 to bindTextItem, and everything else lands in bindUnknownItem. Type 19 therefore gets the unknown stub and the row cannot be interacted with. The switch binder is the closest model. It binds a generated view binding onto the holder's itemView, sets the root tag to itemId, fills the title and subtitle, applies titleStyle through Typeface.defaultFromStyle, and finishes with applyItemBackground on bgType.

I'll add a bindRadioItem that follows the same shape using ItemActionRadioLayoutBinding, and route 19 to it in the type switch. The checkbox's initial checked state comes from baseActionInfo.isOpen. For the interaction I'm using setOnClickListener rather than a checked-change listener. A checked-change listener would also fire when isChecked is set during binding, and it could fire again when a recycled view is rebound, which would send events the user never caused. In the click handler I read the new state straight from the view (cast to CheckBox), write it back to isOpen, and call listener?.onEvent with the info object. The listener is nullable, so a missing listener is simply skipped. I need to import android.widget.CheckBox and the new binding class. The binding expects a layout with ianTitleTv, ianSubTitleTv and iaRadioCheckbox. That layout and the view-type-to-layout mapping that inflates it for type 19 probably need adding or checking as well.

The test should build the adapter with a single type-19 row and attach a listener that collects events. It should then check that the title text is bound and that the box starts unchecked when isOpen is false. After performClick it should check that isOpen is now true and that exactly that row was delivered to the listener once.